In the shop goods comment adapter, the local variable holding the follow-up review label is called `str1`. The name says nothing about what it holds, so the code that builds the "当天追加评价" / "N天后追加评价" prefix and its coloured span is harder to read than it should be. The variable should get a descriptive name, and the displayed text and colouring must stay exactly as they are.

When a comment has re-comment content, the adapter builds a prefix from two strings. `dat` holds the day count returned by `HideUserName.dataToLong`, or stays empty when that call returns "1". `str1` holds the label text: "当天追加评价: " or "天后追加评价: ". The prefix and the content go into `add_comment`, and `StringUtils.setTextColor` colours characters from 0 to the prefix length with `b_black`. The logic is correct. Only the name `str1` is opaque.

I'll rename it to `label`, which is what it is, and update every use: the two assignments, the `setText` concatenation and the length passed to `setTextColor`. `dat` can stay as it is. This is a pure rename, so behaviour must not change. A check would confirm that the "当天" case and the multi-day case still give the same text and the same colour span, e.g. 9 characters for "3天后追加评价: ". Similar unclear names in other adapters probably deserve the same treatment.